CALPageView currently fails to compile. The one- and two-argument convenience constructors do not reach the full three-argument constructor, and the photo slot cache property is never given a value. The view needs to build and be constructible from code and from layouts with every constructor.

The class's primary constructor takes a non-null Context, an AttributeSet? and a defStyleAttr Int. The secondary constructor taking Context? delegates with this(context!!). Because a Context argument also fits the Context? parameter, that call resolves back to the same secondary constructor, which Kotlin rejects as a cycle in the delegation chain. The two-argument secondary constructor has the same problem with this(context!!, attributeSet). I make both pass through to the primary constructor explicitly, using null and 0 for the missing arguments. That keeps the documented behaviour that a null context throws through the !! and gives the unambiguous primary constructor. Adding default parameter values to the primary constructor would also work, but it would change the constructor signatures Java and the layout inflater see.

photoSlotCache is a val with no initializer. Unless an init block assigns it, which still needs a check, that is also a compile error. An empty HashMap is the natural starting state for a cache. A test should build the view with each constructor and confirm the cache starts empty.